Tidy the header-building code in DeviceInfoUtils.getHeaderInfoMap. Several entries go through a throwaway local before being put into the map, and two different blocks both declare a local named `utdid`, one of them for the "devicekey" entry. This makes the method longer and more confusing to read. The map contents and keys must stay exactly as they are.

In getHeaderInfoMap, each header is filled lazily under a `containsKey` check. For "utdid", "devicekey", "boottime" and "sim", the value is computed into a local and then put into the map on the next statement. The local named `utdid` inside the "devicekey" block is misleading, even though the comment explains that both keys share the same device id source. Inlining the expression into `map.put` removes the extra names. It keeps each call, DyIdApi.getApi().getDeviceId(context), SystemClock.elapsedRealtime() and CommonUtils.hasSimCard(context), evaluated once, in the same order and under the same guard, so behaviour does not change. I am deliberately not merging the two getDeviceId calls into one. That would change when and how often the call happens, and this is meant to be a pure cleanup. The same kind of tidying is going into CommonApi, TalkingDataApi and DyLibSplashActivity.

There are no new edge cases, because the try block and the string concatenation with `+ ""` stay as they are. A test can check that both "utdid" and "devicekey" end up holding the getDeviceId result, that "sim" holds the hasSimCard value as a string, and that a second call does not overwrite keys that are already present.